Dates in the market screens are not being checked. The product detail page shows a date field (tvDate), the offer list rows show a time (tvTime), and the rows of the second list show a date (tvDate). We need tests that confirm each field shows the timestamp from the server data, formatted the way the app formats it. Without these checks, a broken date or a wrong format in any of these views can ship unnoticed, and users would see a wrong or missing time.

MarketJobsTest already drives the product detail screen and the offer list from canned responses. It checks the title, point, percentage and attention button on the detail page, and the title and price columns in the list views. It does not check any date or time view, so the formatting in those adapters and activities is never exercised. I want to pin the detail page's tvDate, the offer list's tvTime, and the second rows' tvDate, all against timestamps taken from the fixtures the test already loads.

I won't hard-code the expected strings. Instead I'll build each expected value with the same DateUtil formatters the UI probably uses: yymmddhhmmss for the detail page, mmdd for the list, and yymmdd for the rows. The formatted output depends on the JVM's default time zone, and a literal like "2016-01-01 00:00:00" would break on a machine with a different zone. Computing the expected value through the same formatter from the same epoch millis avoids that, while still catching a wrong field or a wrong format choice. The trade-off is that a typo inside one of the DateUtil patterns would slip past, and I accept that.

The three epoch values are 1451577600000, 1480000000000 and 1479990000000. They have to match what the fixture JSON for the detail, offer-list and rows responses actually returns, so I need to add or confirm those fields in the other test resources, and possibly wire the views so they fill them in. I need to import DateUtil and java.util.Date. The list assertion compares the whole column, so the offer fixture has to yield exactly one row, which the existing title check already assumes.